When a parent enters amounts in more than one term on the fees screen and pays one term first, a later pay for another term loses the amounts already typed for that term. The payment order then goes out without those rows. Paying each term in turn should keep its entered amounts, so each resulting order is recorded correctly.

In FeesActivity's pay handler, list_of_model_data gets retainAll(term), and then the per-row amounts are read from enteredNumber, enteredSecondNumber or enteredThirdNumber. retainAll can only shrink the list. Paying the second term trims list_of_model_data down to second-term rows, so the third term's rows are gone. When the third term is paid next, those rows are not put back. The order is built without them, even though their entered values are still in enteredThirdNumber. My fix picks the matching entered array once. After retainAll, I re-add every row of the term whose entered amount is non-zero and which is missing from the list. Rebuilding the list from scratch would also bring back rows whose entries were deliberately left out. Rows at zero stay excluded, as they are now.

The test extends the existing second-term scenario. It enters 3000 in the first third-term row before paying the second term. After the second-term payment fails, it presses the third-term pay button and takes the new order id from the "msg" extra. It then asserts that payment_order_fees holds exactly one row for that order, which pins down that the dropped row came back and is not duplicated.